ActiveVisitsUseCase no longer compiles against the current shared helpers. The error utilities are now called on the throwable itself. processError now takes the full result type as its only type parameter. The mapSingle helper names its callbacks differently. The command classes this use case returns live in the app.visits package under different names. Please bring the use case in line with these APIs. It should still turn the active visit into exactly one UI command, and its error handling should behave as it does today.

At present the use case calls getErrorMessage and processError as top-level functions that take the throwable as their first argument. It calls processError with two type parameters, ErrorKind and CommandResult. It passes map and mapError to getCheckInInfo(...).mapSingle. It also refers to ShowErrorCommand, CloseAction, OpenOrderCommand and SplitOrderCommand. The shared code these calls depend on probably moved to extension functions with new parameter names. The commands seem to be app.visits types: ErrorWithMessage, RetryableError, SwitchToPayment and SwitchToSplitOrderScreen.

I don't want to rename every command reference across this file and risk touching the visit-handling logic. Instead I'll import the app.visits types under the names the file already uses. That keeps the change mechanical and easy to review. The call sites become it.getErrorMessage(resourceManager, crashReporter, "ActiveVisitsUseCase") and it.processError<Either<ErrorKind, CommandResult>>(...). The type argument is now the whole Either, because the new signature is parameterised on the result type rather than on left and right separately. The mapSingle lambdas move to onSuccess and onError. The branching inside stays the same: split orders go to the split flow, NoValidAuthException maps to NoValidAuthError, and otherwise the result is SwitchToCheckInScreen.

I still need to check that the renamed imports don't clash with any remaining imports of the old names elsewhere in this file. I also need to confirm that RetryableError really plays the role CloseAction had. Tests should pin down a few things. A getCheckInInfo failure should still yield a left ShowErrorCommand carrying the resolved message. A NoValidAuthException should still produce NoValidAuthError. A split order should still go to the split-order command.